The unpaid-purchase test also covers the "no billing service" case before it gets to the unpaid one. When it fails, it is hard to tell which scenario broke. It should check only that an unpaid answer from the store's service refuses the buy.

Right now `unpaidOrNoBillingShowsPurchaseFailed` runs two scenarios in sequence. First it opens the store with no billing service, taps `coin_per_pack4`, expects a "Purchase Failed" dialog and dismisses it. Then it calls `TestHost.billingServiceInstalled()`, reassigns `store` from a second `openStore()`, taps `coin_per_removeads` and expects "Purchase Failed" again. The second half depends on the first leaving no stray dialog, because `dialogTitle()` probably reads from `ShadowDialog.getLatestDialog()`. A failure message also cannot say which of the two paths went wrong.

I'm narrowing the method to the unpaid path and renaming it `unpaidShowsPurchaseFailed`. Installing the billing service becomes its first step, and `store` is now declared where it is first opened rather than reassigned. Splitting the no-billing half into its own test is the obvious alternative. I still need to check whether another test already covers that path, and add one if not. The remaining test should pin down one thing: with the service installed and answering unpaid, tapping remove-ads shows "Purchase Failed".